Opening a .zip file that has no entries makes openPlainOrZipFile crash with a NullPointerException. Such an archive should instead read as an empty file. Also, when opening a .zip or .gz fails partway, the underlying file handle is left open and leaks.

Today openPlainOrZipFile opens a FileInputStream and, for a .zip, wraps it in a ZipInputStream and calls getNextEntry. It then prints entry.getName() unconditionally. getNextEntry returns null when the archive has no entries, so the print throws a NullPointerException. An empty archive should behave like an empty file. The ZipInputStream at that point simply yields no data, so guarding only the log message is enough, and I keep returning the stream. For .gz, the GZIPInputStream constructor reads the header and throws an IOException on a corrupt or non-gzip file. getNextEntry can also throw, and so can the InputStreamReader constructor for an unsupported charset name.

In all those cases the FileInputStream is currently never closed. I wrap the body in a try and, on IOException, close is and rethrow. By then is may already be the wrapper, whose close also closes the file. I considered try-with-resources, but the stream must stay open on success for the caller, so a catch-and-close fits better. Unchecked exceptions still leak, and that may need a look later. Tests should confirm that an empty zip yields a reader whose first readLine is null, and that a bad .gz throws without leaving the file locked.